Loading quotation states breaks against the current shapes of the shared query payload and the context loading helper. Their fields and signature have changed elsewhere in the project. The repository needs to build the dynamic-where request and load the saved company using the current API, so quotation states can be fetched again.

The repository builds a "getEntityByDynamicWhere" request by filling QueryData with strEntityName, strFilter, intPdcId and strCriteria. That data class now probably names those parameters entityName, whereClause, strIdDB and orderBy. The extension that reads a stored model from the Context also seems to need the target class passed in, where before the type was inferred. getCompanyModel therefore has to call load with CompanyModel::class.java. The values stay the same: the state service's entity name, the "1 = 1" filter, the company id and "ORDER BY 1". In QueryData, only the parameter names change.

I'm not adding wrappers or keeping the old names as aliases. The other changed files already move to the new API, and one convention is easier to follow. strIdDB sounds like a string, so I still need to check that the company id type matches it. Other callers of QueryData and of load should also be checked. A test should confirm that the request carries these four values under the new fields and that getCompanyModel returns the saved company.